In ConfirmAllowanceFragment, the allowance request parameters are hard to read and easy to misuse. The inner AllowanceParams holder stores the amount, the owner's msisdn and the message in single-letter fields, and the method that builds the share link has a stray "2" suffix. Anyone mapping these values to the link's query keys has to cross-check comments to know which field is which, and the Javadoc and inline comments depend on those letters too. The fields and the link method should have names that say what they hold and do, with no change in behaviour.

Right now createRequestParams fills an AllowanceParams whose fields are a, b, c and d. The owner's msisdn goes into b and d, pageBuilder.getAmount() into a, and pageBuilder.getMessage() into c. Two consumers read them. createDynamicLink2 passes a, b, c and then b again to appendQueryParameter for "amount", "msisdn", "message" and "displayText". The deeplink formatter replaces [X], [Y], [Z] and [T] with the encoded a, b, c and b, and substitutes an empty string when c is null. The only record of which letter means what is a Javadoc and an inline comment that repeat the letters. The "2" in createDynamicLink2 hints at an earlier version that no longer exists in this file.

I'll rename a, b and c to amount, msisdn and message, since those match the query keys they feed. I'll also rename createDynamicLink2 to createDynamicLink at its one call site in the else branch and at its definition. I'm leaving d alone. It holds the same owner msisdn as msisdn, and it isn't read in the link builder or the formatter, so I can't tell what it is for. Picking a name for it would be a guess, and removing it needs a check of the rest of the project first. A broader restructure, such as making AllowanceParams static or immutable, would get it out of the non-static inner class the comment describes. That changes more than the naming problem asks for, so I'll skip it.

The behaviour has to stay exactly the same. displayText still repeats the msisdn in both the Uri.Builder path and the format string. The null check on message stays in the formatter, and only its field name changes. Amount and msisdn are still passed to Uri.encode unguarded, as before. The comments need rewording so they stop citing letters: the Javadoc on createRequestParams and the note about displayText repeating the msisdn. The class is package-visible, not private, so other code in the package could probably touch these fields. I still need to search for any other reference to a, b, c or createDynamicLink2 outside this file before the compiler catches it.

A test should build params for an account with a known msisdn, amount and message. It should then check that both the built Uri and the formatted deeplink carry amount, msisdn, message and displayText with the same values and encoding as before, including an empty message in the formatted deeplink when message is null.